Front-camera photos are saved sideways. When the front camera is used, the image written back to disk is mirrored but not turned to the orientation the phone was held in, so portrait selfies come out rotated. The same save code also leaves the output file open whenever PNG compression fails or throws. The frame analyzer never hands frames back to the camera, so analysis stops after the first frame. Front-camera photos should be saved upright and still mirrored, every write should release its file, and analysis should keep receiving frames.

After a capture, the front-camera branch decodes the saved file with BitmapFactory.decodeFile, mirrors it with a Matrix that scales x by -1, and writes a PNG over the same path. decodeFile ignores the EXIF orientation, and the PNG rewrite drops it, so any rotation the camera recorded in metadata is lost. That is why the saved selfie ends up sideways. I will read the picture's degree from the file before overwriting it and rotate the decoded bitmap first, using BitmapUtils.readPictureDegree and BitmapUtils.rotateBitmap, which I still need to check. When the degree is 0 I keep the original bitmap and skip an extra allocation.

The order matters. Rotating first and then mirroring across the vertical axis gives the selfie mirror a user expects. Mirroring first and then rotating by 90 or 270 would turn the image upside down relative to the preview. The mirror matrix stays as it is; only its source changes to the rotated bitmap.

Both write paths, this branch and the earlier one that also writes mirroredBitmap, open a FileOutputStream and close it only when compress returns true. A false return or an exception leaves the descriptor open, and the empty catch hides it. I will wrap each stream in use so it closes on every path, and keep flush only on success. The catch blocks stay as they are.

The analyzer lambda only reads image.imageInfo.rotationDegrees and never closes the ImageProxy. CameraX probably stops delivering frames once the proxy is held, so I will close each image after reading it.

Other files get similar fixes for leaked readers and cursors, and a fix for a timer that a pause left stopped. Tests should check three things. A front-camera shot taken in portrait saves upright and mirrored. The file stream closes even when compress fails. The analyzer keeps receiving frames after the first one.